The call log statistics screen has fallen out of step with the rest of the app. It still uses the old analytics tracker and hit-builder types and the old way of fetching the tracker and setting up the activity, so it no longer matches the shared tracker the app now provides. When the screen cannot read SIM information it asks for contacts access instead of phone-state access, so dual-SIM detection cannot start working. After it works out which column holds the SIM id, the first call in the log seems to be left out of the per-SIM totals. All three need fixing.

Right now this fragment declares its tracker with the unclear single-letter type `h`, builds hits with `e.a_2` and `e.d`, and gets the tracker through `getTracker()`. The application class now exposes one lazily created `Tracker` through `getDefaultTracker()`, and the settings and apps fragments are moving to `Tracker` and `HitBuilders` in the same pass. So this file has to follow. The hit calls keep their form: `a_2()` chained with `a`, `b`, `c` for exception reports, and `d()` for the screen view in `onResume`. Only the owning type name changes, so the category, info and stack trace arguments stay as they are. The helper call at the top of `onCreate` becomes `ActivityHelper.init(getActivity(), false)`, which probably mirrors a rename in the util package that still needs a look.

The permission branch is a real bug. When the permission check fails, the fragment calls `requestPermissions` with `READ_CONTACTS` and request code 225. But what it needs there is `PhoneInfoHelper.isDualSim()`, which reads telephony state. Granting contacts does nothing for that query, so the user sees an unrelated prompt and `simSupported` never becomes true. I will ask for `READ_PHONE_STATE`. I also need to confirm that the `checkSelfPermission` condition above it tests the same permission, and check how MainActivity handles result code 225.

The subtler problem is in `detectSimColumn`. It walks the columns, and the first known SIM column (`simid`, `sim_id`, `subscription_id`, or the one in the first case) wins. That name is stored under "sim_column". Then, on every exit path including the "ND" fallback, it calls `callLogCursor.moveToFirst()`. The counting code that runs afterwards probably loops with `moveToNext()`. If so, starting on row zero means the first step lands on row one, and the most recent call is never counted toward the SIM totals. The fix is `moveToPosition(-1)` on every return path, so a following `moveToNext()` loop sees every row. I am not changing the caller's loop instead, because other code may rely on the same cursor contract. Resetting to before-first is the standard starting state for a cursor. I will update the Javadoc and the inline comments to say "before the first row" so they match what the code does.

There are a few edge cases. With an empty log the code stores "ND" and `moveToPosition(-1)` is harmless, while `moveToFirst()` just returned false. The `subscription_id` branch still sends the brand, model and column dump before returning. The no-match path still sends it too. That matches the existing comment, and I am not touching the reporting conditions here. The method takes `callsData` as a parameter but repositions the `callLogCursor` field. I should check that these are the same cursor at every call site, or the reset lands on the wrong object.

Other parts move with this. MainActivity now imports `IabException` directly and uses the named tint manager type. AnalyticsApplication is new. The remaining fragments switch to `getDefaultTracker()`. Anything else still calling `getTracker()` or importing `e`/`h` probably needs the same treatment.

For tests, I want to pin down the following. After `detectSimColumn` returns, the cursor position is -1 for each matched column name and for the "ND" case, and a `moveToNext()` loop visits the first row. "sim_column" holds the matched name. When phone state is not granted, the permission request contains exactly `READ_PHONE_STATE` with code 225. `onResume` still sends the "Logs" screen name followed by a screen-view hit.